Restoring a backup and moving entries through CSV both lose or corrupt data today. If a restore cannot actually copy the file, for example because external storage is not writable, the session still switches to the imported file's key, so the user's data becomes unreadable under their password. A backup file with no key record crashes the restore instead of being rejected. CSV export breaks on values containing ';', rejects rows ending in an empty value, and groups logins into the wrong entries on import. Restores should fail cleanly and CSV should round-trip exactly.

The restore path in PasswordDatabase calls setCipher with the imported cipher and IV and sets MainActivity.passwordHash to the file's hash before it tries to copy the file. The copy sits in a try whose catch swallows everything, and ret is set to 10 after the inner block whether or not the current database file exists. So a skipped copy still reports success through the 10-to-2 mapping. Even when the exception does keep ret at 1, the session has already taken the foreign key while the old data stays on disk. The user then holds data they cannot decrypt. Earlier in the same method, moveToFirst's result is ignored, so a file whose key table is empty reaches getBlob on an empty cursor and throws uncaught.

The fix is to commit to the imported key only after the bytes are really in place. I set ret to 10 inside the branch where the copy runs, after the transfer. I move setCipher and the passwordHash assignment into the ret != 1 branch, so they run only on success. I use try-with-resources for both FileChannels so they close even when transferFrom throws, and I print the stack trace instead of dropping it. For the empty key table I close the cursor and the database and return 3, which is probably the code the caller shows as "not a valid backup", the same as any other non-backup file. The plain backup copy gets the same channel handling. Its ret = 10 after a missing database file stays as it is, since that is a separate question. Smaller leaks get closed along the way: the entriesToDelete cursor and the BufferedReader in importCsv.

For CSV, buildCsvRows joins raw values with ';'. A value holding ';' therefore adds fields, and importCsv uses split(";"), which also drops trailing empty fields, so a row whose Value is empty comes up short of 7 and fails with 4. I could switch the format to always quote, but that would make every existing export differ. Instead, a field is quoted only when it contains ';', with its inner quotes doubled. On read I split with limit -1 first. If that gives exactly 7 fields, no quoted field can be present and the line is taken as is, which keeps old files reading the same. Otherwise a small scanner honours quotes and doubled quotes. A quote opens a field only at its start, so a stray quote inside an unquoted value stays literal. Text fields still write null as the word null, as before.

The import grouping has its own bug. favourFlag is set on the first type-5 row and never cleared, so every later type-5 row closes the current entry, even when a login follows other fields in a new entry. When an entry is closed, favourFlag has to be reset from the current row: 1 if that row is type 5, else 0, because that row opens the next entry.

In the list-building loop, listItemName is declared outside the do-while. A row that never assigns it can probably inherit the previous item's name, so I declare it per iteration next to listItemOwnership.

Tests should pin down several cases. A restore with the right password while external storage is unwritable should report that the backup could not be restored, leave the rows intact, and still let the old password open the session. A CSV round trip should cover a value with ';' and quotes, an empty trailing value, and a login that comes after another field in its entry. A stored record with a null name should keep it null. PasswordActivity's dialog guard is a separate fix to look at alongside.